When the home "today news" tab's fragment has its view torn down, for example when it is detached and later re-attached, the fragment keeps pointing at the old views and presenter through its static fields. The old view tree and presenter can't be released. Static calls such as handleBackKey, refreshTodayData or togglePopup can also act on stale, off-screen views. After the view is destroyed those static references should be empty. When the view is rebuilt they should point at the new views.

Today the fragment keeps a set of views in static fields: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, the float-button views, linearTitleTodayNew, viewCutLine, and others. It does this so that static methods like handleBackKey, refreshTodayData and togglePopup can reach them without an instance. It also keeps the presenter. inflateView reassigns the views, so a rebuilt view replaces the old one. onDestroyView, however, apart from calling super and logging, only calls ButterKnife.unbind(this), which clears the @Bind instance fields but leaves the statics alone. Between onDestroyView and the next inflateView, the statics therefore hold the dead view hierarchy, and through it the old context. The static entry points then act on views that are no longer shown. The simplest fix that matches the existing design is to null every static view, and the presenter, in onDestroyView right after unbinding. I prefer that over turning the statics into weak references or reworking the static API into instance calls, which would touch every caller.

With this change, a static call made after onDestroyView meets null, just as it does before the first inflateView. The callers' null handling probably still needs a look. The class comment and the onCreateView comment also need updating to describe the new lifetime. A test should detach the home fragment, check that the relative float button getter returns null, then re-attach it. It should then check that the getter returns the same view as the one found in the rebuilt fragment view, and that the pages still load.